Several list-reading methods in DatabaseHandler build their results by walking a Cursor and then return, without ever closing it. Every call leaks database resources, and on a long-running app this adds up and can lead to warnings or failures. Each method should release its cursor before returning.

Four of the DatabaseHandler query methods follow the same pattern. They run a query, and if cursor.moveToFirst() succeeds they loop with do/while over cursor.moveToNext(), building a shopDataPojo or reportData for each row and adding it to myDataList. Then they return the list. The cursor is never closed on any path. That includes the case where the result set is empty. Android keeps the underlying cursor window open until the object is finalized, which is why these leaks show up under repeated use.

The smallest fix is to call cursor.close() right after the if-block and before the return, so both the empty and the non-empty paths release it. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but I'm keeping to the existing style for these methods. The other query methods in the class probably deserve a look for the same leak.

A test should call each method repeatedly, with and without rows present. It should confirm that the returned lists are unchanged and that no leaked-cursor warnings appear.